The tip dialog builder joins the app EventBus as soon as its dialog is created, but only leaves it when the dialog is dismissed. A dialog that is built but never shown therefore stays registered for good, keeping the builder and its context alive. Registration should last only while the dialog is actually on screen.

Today createDialog calls EventBus.getInstance().addObserver(this) right after setContentView. The only matching unobserve is in the OnDismissListener, which also drops the builder's dialog, context and positive listener. Dismiss only fires for a dialog that was shown, so any caller that builds a TipsDialog and then never shows it, for example because an early return or a state check skips the show, leaves the builder on the EventBus indefinitely. It keeps receiving account events and holds on to the context. I don't want to unregister in some other hook or rely on callers to clean up. The simplest pairing is to register in an OnShowListener, so the observer's lifetime matches the showing-to-dismissed span. The account key is still recorded at creation, and the header comment needs rewording to say registration happens on show.

There are edge cases. If show is called more than once on the same dialog, onShow fires again, so I still need to look at whether addObserver ignores duplicates. The dismiss listener drops the builder's state, so reuse should not happen anyway. I also need to check that no other code sets its own OnShowListener on the dialog after creation, because that would replace this one. An account change between creation and show will no longer be seen by the dialog. A test should check three things: a dialog that is created but never shown leaves no observer, showing it adds exactly one, and dismissing it removes that one.